In MetroData, the express flag for trips is decided by calling `fb.m_2.b`, an unclearly named helper, and the intent is hard to read. The same helper is used for null-tolerant equality across the codebase. Call sites should state plainly that they compare two values for equality, so the code reads clearly, with no change in behaviour.

In MetroData, `fb.m_2.b` is used in two places. One builds the trip grouping key (service code, direction, operation type, express flag). The other passes the express flag into the `Trip` constructor. Both compare `expressOperation` with `Boolean.TRUE`, so null or FALSE gives false. The same helper shows up elsewhere for the same kind of check, for example `isExpress`, `headwayIsEstimate` and `emptyReason == "capital_area"`. Sibling helpers also appear as `f` for non-null parameter checks and `c` for non-null assertions. I read `b` as a null-safe equality check. Its name says nothing, which is the whole problem. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly instead, because every other call site is moving to the same named intrinsics. Keeping a local wrapper would just bring back the confusion.

I need to be sure `areEqual` treats null the same way `b` does. If it does, a null `expressOperation` still gives false, and the key string still ends in "true" or "false" exactly as now. A test should pin the grouping key and the `Trip` express value for TRUE, FALSE and null inputs. The `fb.m_2` call sites in the other files shown already use the same replacement.